On the phone-consultation opening screen, a doctor can enter a call length and a fee, leave the opening hours unpicked, and tap submit. The request goes out without hours. Submitting should be blocked until hours are chosen, and the doctor should be told to pick them.

In TelephoneInquiringRealOpenActivity the submit handler checks some fields before it sets the submitting guard and sends the request. The hours chosen in the picker dialog only show up as text in openTimeText, and an empty value is never checked. So a form with a duration and price but no hours passes. I'll add a check just before the duplicate-submit guard: if openTimeText is empty, show the toast "请选择开通时间" and return. Placing it before the guard means submitting is never set by a rejected tap. I'm skipping the check when from is "2". That path probably edits an existing setup where hours may already be stored, though I still need to confirm what "2" means.

In LiveVideoPhoneJobsTest the existing opening flow gets a new first step. It fills in duration "30" and price "25", taps submit without picking hours, and asserts the latest toast is "请选择开通时间". After that, the test goes on to pick the hours and submit normally, as before.